The settings screen has no mods page. Each feature should appear there as an entry that can be filtered by name, with a control to switch it on or off and a way into its options. Today features can only be reached through the settings page.

RenderManager today holds only the custom screen holder and the textures. It has no helper for drawing a list entry. The new mods page and its cards need one small routine that draws an entry either by its icon or by its name. Feature.getIcon returns null for every feature for now, so the name fallback is what will actually run. The fade has to work for both cases. I set the GL colour to white with the given alpha before drawing the 16×16 icon through DrawUtil.drawIcon. For the text path I pass the same alpha into the colour built by Color2.argb, since the font probably takes its colour from that argument and ignores the GL state.

A shared method on RenderManager avoids writing this icon-or-name choice again in each card. The card code, the SettingsPanel page buttons and the Feature accessors still need checking alongside it. The GL colour is probably left at that alpha after the call, so I need to check whether callers reset it. A test should confirm that the mods page shows one card per feature, filters by word prefix, and keeps the toggle after it is clicked.